A row's long-press menu on the playlist screens offers only track info, ringtone/notification/alarm and share. There is no way to play, pause, stop or seek a particular track from its row. Rows should offer playback actions suited to their state, with cache actions where they apply. Separately, "go to current track" never scrolls to the track that is playing.

The context menu code in Audio66051 and Audio66052 today ends after the share entry. The cache and playback groups appear to have handlers in onContextItemSelected, but no menu ever adds those groups, so users cannot reach them. I plan to add the entries conditionally, each one only where its handler does something. A non-current row gets Play. The current, non-stopped row gets Pause, or Resume when paused, plus Stop. Seek to beginning appears when the row is current or cached. Download entries appear only for network items that are not live streams, and remove/delete appear only when the item is cached. I am not adding everything unconditionally because most handlers would then do nothing.

This test's asset row is probably not a network item and not playing. So after Share it should get only "Play", with the phone-type case still dropping Ringtone. The expected lists need updating to match. CacheScreenTest should select entries by title rather than by fake group IDs, so it actually exercises which entries are offered.